Several ordering job tests repeat the same three-step sequence to send a cart: tap the order button, answer the print-receipt question, then wait for the cart screen to close. This includes the combo voice test. The repetition makes the tests noisy and easy to get out of step. Each test should express sending the cart in one step, stating only whether a receipt is printed.

Right now the combo voice test taps tv_order on the ShopCarActivity. It then taps tv_no on the latest ShadowDialog and waits until cart.isFinishing is true. The park-gift, pre-order and cart tests do the same thing, some answering tv_yes and some tv_no. The only real difference between them is the print answer. So I'm putting the sequence in the shared OrderingJobTest base as a method that takes the cart and a print flag. The flag defaults to false, because answering "no" is the common case. Each call site then becomes a single line, and the tests that print pass the flag explicitly.

The wait label changes to "sent" for everyone, which is fine. This test already used that label. For this file the only edit is replacing the three lines with the plain call, since the test answered no. The assertions that follow, on the server's A04 line, stay as they are. The test should still pin down that line's name, price of 102.0 and compose flag after sending.